In the app bar offset listener, the fraction passed to onStateChanged for the IDLE_TO_COLLAPSE and IDLE_TO_EXPAND states is held in a local variable called `test`. The name reads like leftover debugging and hides that the value is the progress between the midpoint and the collapsed or expanded end. Rename it so the intent is clear to readers, with behaviour left unchanged.

Past the midpoint of the scroll range, when Math.abs(verticalOffset) is at least getTotalScrollRange()/2, the listener computes how far the offset has moved beyond half the range, scaled by half the range. It reports that fraction with IDLE_TO_COLLAPSE. Otherwise it computes how far the offset is short of the midpoint, scaled the same way, and reports it with IDLE_TO_EXPAND. Both branches keep the value in a local called `test`, so the name tells nothing about what onStateChanged receives. The existing comment already explains the value as progress measured from the midpoint.

I am only renaming the local to `progress` in both branches. I am not touching the arithmetic, including the multiply-by-100-then-divide-by-100 steps and the float casts, so the values that reach onStateChanged stay exactly the same. Simplifying that expression is tempting, but it is a separate change and could introduce small float differences. The variable is local to each branch, so nothing else in the class or in subclasses needs updating. Existing behaviour tests, if there are any, should pass unchanged. A useful check is that a range of 200 with an offset of -150 still yields 0.5.